The beauty panel view model no longer builds against the beauty code around it. Its calls to the network fetchers, the beauty key-value storage, the SDK session registry, the resource registry, the video logger and the beauty event types still use the old names and property-style accessors, so the beauty module fails to compile. The view model should work against the current APIs and keep its behaviour exactly as it is: the same data loading, selections, saved strengths, session effects and one-off list events. Users still need a working beauty panel in live video.

The view model loads filters, partial make-ups, styles and local stickers through requestApiMVI, restores the current selections from LiveBeautyMkv, and pushes every change both to storage and to the live session. It also emits one-off LiveBeautyEvent values so the lists redraw the rows that changed. The logic is sound. The trouble is that every reference outside the class is written against names and shapes that no longer exist, so none of it compiles.

The reason is that the surrounding APIs have been reshaped. The fetchers are now called apiFetchStFiltersData, apiFetchStPartialMakeUpData, apiFetchStStyleData and apiFetchStLocalStickerData. requestApiMVI is now a generic function that takes the repo as its first argument, so calling it as requestApiMVI(this, ...) fits, probably because the view model serves as the BizRepo. LiveSdkRegistry.getLiveSession, BeautyResourceRegistry.getAllBeautyRes and the LiveBeautyMkv accessors getFilterLocalPath, getStyleLocalPath, getStrengthTypes and isBeautyOn are probably functions now, because the code reads them as properties and that no longer resolves. The beauty-on flag has a setter, setBeautyOn, so the property assignment goes away. setFilterLocalPath has become setBeautyFilterPath, and the logger is reached through VideoLogger.instance.debug. The LiveSession interface now declares setFilter, setStyle, setPartialMakeUp, the update*Value methods and setLocalSticker with the same argument order the view model already uses, so those call sites only need the accessor fixed.

The events need a careful mapping, not a search-and-replace. The abstract event class now has Refresh, ItemIndexEvent, ItemChanged, TabChanged and SelectionChanged. BasicTabReset becomes Refresh. PartialItemChanged becomes ItemChanged(tabId, previousPosition, itemPosition), PartialTabSelected becomes TabChanged(tabId), and StyleItemChanged becomes SelectionChanged(previousPosition, currentPosition). I check that the arguments line up: makeUpType, then lastIndex, then selectedIndex for the partial case, and lastIndex then selectedIndex for the style case. The filter path, which ItemIndexEvent describes, still needs a look to confirm that it already emits that type. BeautyPanelState.basicSelected stays a Pair of the show flag and the selected item, which matches how the view model fills it.

I am not renaming the external APIs back to what this class expects, and I am not adding property aliases to them. Other call sites, such as the parsers now using icon, effectFile and defaultProgress, and the UI collector reading basicSelected, have already moved to the new names. Adapting the one stale consumer is the smaller and more consistent fix.

Behaviour must not drift. In ToggleBeauty the flag is saved through setBeautyOn before LiveSdkRegistry.resetLiveSession runs, so the reset reads the new value, and I keep that order. The nested synchronized call into selectBasicBeauty still depends on monitor reentrancy. The basic-list loop still skips a type when it has no registered resource or when either of its strengths is missing. The failed-filter message keeps the text "apiFetchStFiltersData fail" and only moves to the debug logger. Every getLiveSession() call stays null-safe, so a missing session is still a no-op.

A test should first pin down that the module compiles. Beyond that, with a fake LiveSession and storage, it should check four things. Toggling beauty persists the flag before the session reset. Selecting a filter stores its cacheKey through setBeautyFilterPath and calls setFilter with the converted progress. Resetting the basic tab emits Refresh. Partial and style selections emit ItemChanged and SelectionChanged with the previous and new positions in the right slots.